The accessibility and UI helpers in the `androidx.camera.core.impl.o` utility object have single-letter names such as `D`, `k0`, `T`, `P`, `J`, `a0`, `A` and `C`. Calls to them in the preference-center and vendor screens say nothing about intent. Readers have to lean on nearby comments to know that a check means "is a screen reader on". The wanted outcome is that these helpers carry descriptive names, with no change in behavior, so the code can be maintained.

In this fragment the bottom-layout focus setup decides accessibility mode by checking whether `o.D(requireContext())` is non-null. The delegate wiring for accept, reject, confirm, continue, back and close, and the focus-ring setup in onCreateView, both call `o.k0(context)`. The comments around these call sites already describe them as the accessibility-mode or screen-reader check, so the names are the real problem and the logic is not. I am renaming the helpers in `o` itself rather than adding wrapper functions beside them. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading. The new names are `screenReaderManager` for the nullable lookup and `isScreenReaderOn` for the boolean check.

The lookup and the boolean are not interchangeable. One site tests non-null while the others test the boolean. I keep each call site's form exactly as it is and do not merge them, because merging could change when delegates and focus links get applied. The `?: false` fallback when activityContext is null also stays.

Every caller has to move together, or the build breaks. That includes VendorListFilterFragment, TvVendorListFilterFragment and IabVendorDetailFragment, which use `T`, `P`, `J`, `a0`, `A` and `C`. Comments that name the old helpers, such as the one pointing to `o.T`, need updating too. Tests should pin down that delegates are attached only when the screen-reader check is true. They should also confirm the focus-ring branch still follows the same condition as before.